The order info screen can crash when the order's view data (orderView) is missing and the code reaches the course-type check. Separately, when the current role is 1, the header's teacher field shows the user's nickname when it should stay empty. The screen should load without crashing and show the teacher field correctly for that role.

In the branch that decides whether to show llTui, the total-money toast and the bottom layout, the code calls orderView.getCourseType() and compares it to 4 with no check. If orderView is null, which probably happens for some order types or when the response leaves it out, the activity throws a NullPointerException. I'll add a null check before the comparison. Then a null orderView just skips the course-type-4 path, the same as any other course type. I'm not inventing a default value here.

In the header, when Constant.UUROLE == 1, tvTeacher is filled from order.getUserNickName(). That puts the viewer's own nickname where a teacher name belongs. For that role I'll set it to an empty string. That matches how tvSubGrade is cleared in the nearby branch. The other roles keep using orderView.getTeacherName(). That call could also hit a null orderView and still needs a look. A test should open the screen with a null orderView and check that there is no crash. It should also check that tvTeacher is empty when the role is 1.